The user overview container screen begins watching its container in onCreateView but never stops. When the view is destroyed, as happens on navigation or a configuration change, the watch keeps running. Its callback can then act on a dead view, and watches pile up each time the view is recreated. The watch should end together with the fragment's view.

In onCreateView, UserOverviewContainerFragment calls containerRepository.syncAndObserveContainer with a ContainerLink built from TAG and containerId, plus a callback that runs again whenever the stored container changes. The value it returns is thrown away, so nothing ever closes the watch. The fragment also has no onDestroyView. The watch therefore outlives the view, and each new onCreateView starts another one next to the old ones. I need to keep the return value, which appears to have a close() method, and call it when the view goes away.

I pair the watch with the view lifecycle, not onDestroy, because it is started in onCreateView and its callback probably touches binding. Holding the close action in a nullable field and clearing it after calling it means a second onDestroyView does nothing. I close before super.onDestroyView so the callback stops before the view is torn down. A test should recreate the view and check that only one watch is active, and that a container change arriving after onDestroyView does not reach the callback.